The settings fields that hold the signed-in account's server ids have misleading names: the account guid lives in a field called "userName" and the uuid in one called "dictionaryName". Every request builder reads them under those names, which invites mix-ups. The names should match what they hold.

In AccountSettings, the updatepin request fills "uuid" from GameSettings.dictionaryName and both "guid" and "uid" from GameSettings.userName. The later branch also reads userName into userGuid. The same pattern runs through GameListManager, GameBoardActivity's move, pass, deletegame and swap requests, MainActivity's new-game and gamefeed calls, and StartAppTest. Nothing in these requests treats the values as a user name or a dictionary. The misnaming is what makes the code error-prone, since a reader could plug a real display name or dictionary id into a request.

I am renaming the fields to GameSettings.guid and GameSettings.uuid rather than adding accessors beside the old names. Two names for one value would keep the confusion alive. This is a pure rename: the "uid" keys still get the guid, and "pin" still comes from playerEmail. Every reader and writer must move together, including the other files that use these fields and any place that stores or restores them, which I still need to look at. StartAppTest should null both fields before start, then check that the guid is a 12-digit id and that the uuid is non-empty after signup.